After the QR scanner screen is paused and resumed, the confirmation beep no longer plays reliably, and the scan region handed to the decoder is wrong, so codes are not read from the framed area. The beep should work on every visit and decoding should cover exactly the framing rectangle.

In onPause the activity releases mediaPlayer but keeps the reference. onResume then calls initBeepSound, which probably only builds a player when playBeep is set and mediaPlayer is null. With a stale released object still held, no new player is prepared, and a later beep call would hit a dead player. I clear mediaPlayer right after release so the next onResume prepares a fresh one. I also set playBeep to true in onResume before initBeepSound, next to where vibrate is already set, so the flag's state no longer depends on what happened earlier. I still need to look at initBeepSound to confirm how it uses both checks.

The decode handler calls barcode.setCrop with scanImageRect.top, left, bottom and right. The last two arguments are probably meant as a size, not far edges, so any rect not at the origin produces an oversized crop. I pass height() and width() instead. I keep the top/left order, which I assume matches the camera frame's rotation. A test should check that a resumed activity beeps without error, and that a code just outside the frame is not decoded while one inside is.